When the refund cause screen is opened for a whole Order (the overload that takes an Order), picking a cause opens the next refund screen without the order's id. The refund is then not tied to that order. The id should be carried through, as the other entry path probably does already.

Today the getIntent overload that takes an Order puts the order, the isSend flag and the money into the intent. It sets no REFUND_ORDER_ID and no phone, and its comment says so. The cause screen probably reads REFUND_ORDER_ID when it builds the intent for RefundActivity. On this path that value is empty, so the next screen gets no "order_id" even though the Order is available. The simplest fix is to put order.getOrderId() under REFUND_ORDER_ID in this overload too. That way the downstream code reads one key whichever overload started the screen, and I don't need a second branch that digs the id out of the Order. I will update the comment to say the id now comes from the order while the phone is still unset.

This assumes order is non-null, and the overload already needs the Order object. A null id from the Order would just propagate as before. I should check that toApplyReimnurse and the path to RefundActivity actually forward REFUND_ORDER_ID as "order_id". A Robolectric test should build the activity from an Order with order_id "5001" and isSend true. It should click refund_cause_layout_1, then assert that the next started activity is RefundActivity with "order_id" equal to "5001".